The update-check listener is written against short, meaningless names: an interface called j, callbacks a and b, snapshot methods a(...) and b(), and null and equality helpers under e0.r.c.j. Nobody can tell from the code which database callback fires when, or what each call does, and it does not line up with the library's documented API. I want the listener expressed in the real Firebase database listener, snapshot and error types, with the matching Kotlin runtime checks, so it reads and builds like ordinary code. The update-dialog behaviour must stay exactly as it is.

Today UpdateCheckListener implements an interface named j with two callbacks. a(l.e.e.t.b) takes what is plainly a database error and only null-checks it. b(l.e.e.t.a) takes a snapshot. From it the listener reads six children, updateText, updateUrl, cancelText, acceptText, popupMessage and onlineVersionCode, by calling a(name) and then b() on each, and turns each value into a string with String.valueOf. It then gets the installed package's versionCode through the PackageManager. The dialog appears through ConnectionUtils.showUpdateDialog when Integer.parseInt(onlineVersionCode) is greater than the version code cast to int, or when popupMessage equals "1". Any exception is swallowed.

The logic is sound. The trouble is the vocabulary. The only hints about what a and b mean are the message strings in the e0.r.c.j.d calls, such as "dataSnapshot.child(\"updateText\")". Those strings tell me a(name) is child lookup and b() is getValue. The other names follow the same way. j is the value-event listener, a(error) is onCancelled, and b(snapshot) is onDataChange. e0.r.c.j.e, .d and .a line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am renaming in place rather than wrapping the short names in a helper or aliasing them. An adapter layer would keep both vocabularies alive and hide the real types. The mapping here is one-to-one, so swapping each name directly keeps the method bodies line-for-line comparable and makes it easy to check that nothing changed. I keep the Intrinsics checks and their message strings as they are instead of dropping them, so the null-check behaviour and messages stay identical.

The edge cases I must not disturb all come from String.valueOf and the try block. A missing child becomes the text "null". For onlineVersionCode, parseInt rejects that and the catch swallows it, so no prompt appears. The int cast of the long version code stays, and so does the order of the two conditions in the if. The popupMessage test stays an exact match on "1" through areEqual. onCancelled keeps doing nothing beyond its null check. The packageManager call keeps flag 1, and the section that handles versionCode just before the comparison stays untouched.

This cannot be done in one file. The same short names run through the sibling listeners and adapters. DevNameListener needs the identical listener, snapshot and Intrinsics change. The About page's adapter and its diff callback need the RecyclerView and DiffUtil equivalents: getItemCount, onBindViewHolder, onCreateViewHolder, AsyncListDiffer.getCurrentList, areItemsTheSame, areContentsTheSame and executePendingBindings. The code that registers these listeners on a database reference probably also uses the old names, so it needs a look. The build dependencies need a check as well, so that the Firebase database artifact and the Kotlin stdlib classes resolve directly.

A test should feed a stubbed DataSnapshot into onDataChange and pin four behaviours. First, an online version code above the installed one triggers showUpdateDialog with acceptText, cancelText, updateText and updateUrl in that order. Second, an equal or lower code with popupMessage other than "1" shows nothing. Third, popupMessage "1" with a valid, non-newer code still shows the dialog. Fourth, a missing or non-numeric onlineVersionCode neither throws out of the listener nor shows the dialog. A separate check should confirm that onCancelled with an error has no effect.